In ViewModelFactory the null checks and the equality test go through helpers on `l9.a_2` (`i`, `a`). From those names you cannot tell what they do, and readers have to guess. The same pattern shows up across the UI code. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour. That would make the factory's lookup logic readable at a glance.

Right now the ViewModelFactory constructor checks its `initializerArr` with `l9.a_2.i(..., "initializers")`. Creating a view model copies the array with `Arrays.copyOf`, checks the copy the same way, then walks it and stops at the first `Initializer` whose `viewModelClass` passes `l9.a_2.a(..., modelClass)`. The parameter name and the loop's purpose suggest `i` is a not-null parameter check and `a` is null-tolerant equality. I probably want to confirm that against `l9.a_2` before replacing them. Assuming that holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name.

I could add local wrappers or rename `l9.a_2`'s methods. But other code in the project, such as FoldFunctions, ActionClickListener and LambdaDispatcher, uses the same helpers, so the runtime class is the consistent target. I'll add the `kotlin.jvm.internal.Intrinsics` import here and apply the same substitution in those files, including the `h` and `D` variants. The cases to keep intact are a null array, where the exception should still name "initializers", and a class with no registered initializer. A test should assert that the first matching initializer wins and that the null-argument failure mentions "initializers".